If I confirm deleting a band member and then switch to Messages before the server answers, the deletion can be lost, or the Messages screen may not load. Requests already started should finish even after I leave a screen, and the next screen should still load its data.

Requests are probably tied to the screen that starts them. Navigating through the left drawer replaces that screen, and an unfinished request is likely cancelled, or its result is thrown away. For a delete this matters most, because the user has already confirmed it. The add-band screen and the calendar screen probably have the same weakness, so I want one rule for all of them rather than a fix for each screen. Started requests outlive the screen, and a later fetch waits behind them in order. That also keeps the Messages fetch from racing the delete. An expired token should still send the user to the log-in screen.

In the members test, the grid already shows one member and the server holds two. I click that member, press deleteMemberButton, confirm the alert, and at once pick nav_messages from nav_view_left. The test then waits until messagesList has an adapter, which shows the next screen still loads. It then asserts the server holds one member, which shows the delete went through even though I left the screen.